The data-binding classes compare incoming property-change ids against bare integer literals. The "whole object changed" id is 0, and in some row bindings specific fields get numbers such as 16, 9 or 5. These numbers silently go wrong if the generated property-id table is renumbered. The comparisons should refer to the named property ids so rebinding stays correct.

Right now each onChange handler, such as onChangeViewModelIsShowEmptyState, onChangeViewModelIsShowProgressSpinner and onChangeViewModelPushList, checks `fieldId == 0` before setting its bit in mDirtyFlags (0x2L, 0x4L and 0x1L respectively). Any other id returns false. The 0 stands for "any property changed". Nothing ties that meaning to the literal except a comment, and the same pattern repeats across many binding classes. In the row bindings the literals are even more brittle. Values like 16 for thumbnailPath or 11 for newArrivals depend on the alphabetical ordering of BR entries. Adding one bindable property shifts them, and views would then stop refreshing or refresh on the wrong field.

I'll compare against BR._all, and in the other classes against BR.thumbnailPath, BR.body and so on. I won't keep the literals with better comments, because comments don't track renumbering. The dirty-flag bits and the false return for unmatched ids stay unchanged. Each file needs BR to resolve to this module's class, which I still need to check. A test should fire notifyChange and notifyPropertyChanged for specific BR ids and assert that the matching view updates.